In ImSessionItemWrapper, the cached view fields no longer match what they hold. The last-message text view is cached in a field called mContactStatus, and the date view in mLastMessage. A comment has to explain the mismatch. Anyone maintaining the class is easily misled. The field names should describe the views they cache, so the explanatory comment is no longer needed.

Right now getLastMessageText lazily looks up R.id.im_session_item_tvLastMessageText and stores it in mContactStatus. getLastMessageDate stores R.id.im_session_item_tvLastMessageDate in mLastMessage. The names probably predate a layout change, since there's no contact status view anymore. A doc comment on getLastMessageText exists only to warn about this. The behavior is correct; only the naming is wrong, and "mLastMessage" is especially ambiguous next to the text view.

I'll rename the two fields to mLastMessageText and mLastMessageDate, matching their getters and view ids, and delete the comment. The lazy null check and findViewById pattern stay as they are, so each getter still returns the same view as before. The fields are private, so the rename can't affect callers outside this class. I still need to confirm nothing else inside the file refers to the old names. Behavior doesn't change, so no new test is needed. If a test exists, it would only need to check that each getter returns the view with its matching id.